The callback type passed to every ad loader's show method has a numbered name, AdListener2, which says nothing about its purpose. It should carry a descriptive name for load callbacks, so readers of the AdProvider subclasses can tell what it is for.

Right now AdProvider declares tryShow and the abstract doShow as taking a Context and an AdListener2. Each loader, such as FacebookInterstitialLoader, overrides doShow with that parameter type and imports AdListener2 from the renderer.base package. The trailing "2" probably sets it apart from another listener, perhaps the AdMob SDK's AdListener. Either way it hides the role: loaders hand it the result of loading an ad, errors included. I'll rename it AdLoadListener and leave its methods as they are.

The rename has to be done everywhere at once, or the @Override on each doShow stops compiling. That means the interface itself, tryShow and doShow in AdProvider, and every subclass: the Facebook, AdMob, Appnext and MoPub loaders, plus any other callers. Only the import and the parameter type change in each loader, and the bodies stay the same. There is no behavior to test. A clean build, with a search that turns up no leftover AdListener2 references, is the check.